The KDoc above GroupFansListRoute has lines that are uneven in length, and the second one runs past the project's usual line width. The comment should be re-wrapped so that it reads cleanly and fits the width, with its wording left as it is.

The doc comment on GroupFansListRoute describes the screen: the group's name and count, rename and delete, the search, and the fans, each with Remove. It then says the view model is the screen's own, and that changes reach the fans page through the activity's [groups] (GroupsSuspendLambda). The words are fine. The problem is the wrapping: the line that starts "search, then its fans" runs much longer than the lines around it, so the block reads raggedly and probably breaks the line-length limit the rest of the file keeps to.

I will only re-flow the text. The break moves after "GroupFansFragment's", and "(GroupsSuspendLambda)" goes to the start of the last line. Every word and the [groups] link stay the same, so the KDoc renders the same way and behaviour does not change. The signature and the code stay untouched. There is nothing for a test to check, apart from the build and the lint passing.